Sticker packages bought through Google Play are delivered once paid, but the purchase is never acknowledged to the store. Play probably treats such purchases as unfinished and may reverse them later. Paid purchases should be acknowledged so they stay paid.

Today IabHelper launches the billing flow and hands the returned purchases straight to `listener.onIabPurchaseFinished`, wrapping the first one in its own `Purchase`. Nothing tells Play that the purchase was received. I could acknowledge in each screen's listener, but those screens are written against this older helper. Putting the step in the helper covers all of them at once and keeps the listener contract unchanged.

So, before the subscribe, I stream the purchase list and keep only those whose state is `PURCHASED`. Pending ones must not be acknowledged. For each kept purchase I call `billingClient.acknowledgePurchase` with its token, then emit the original list, so the listener still receives the first purchase, pending or not. This needs imports for `AcknowledgePurchaseParams` and RxJava's `Observable`. It is worth checking whether an acknowledgment failure reaches the existing error branch.

In the sticker store test, the fake Play store should record acknowledgments. After the test pays, it should assert that exactly one purchase was acknowledged, and the doc comment should say so.